On the warning screen that can appear when starting an event, choosing the "Thoat" (exit) option does nothing, so the player is stuck there. It should leave the game the way the menus' exit does. The 110m hurdles instructions also misspell "rapid succession".

The key handling in GameScreenCanvas is a chain of branches on game.screenState. The menu cases already exit by setting game.screenState to 26. No branch covers state 7777 with warningSelection at 2, so that press falls through and nothing happens. I am not adding a separate exit path. I am adding an else-if for 7777 when warningSelection is 2 that sets screenState to 26, the same as the menus, so whatever state 26 does stays in one place. The other warningSelection values on that screen keep their current handling, which I am not touching. The ordering does not matter against the state 910 branch, which cannot match state 7777, but the new branch must not catch other states.

The hurdles typo is a plain string fix in case 211. A test built on GameTestBase should start a single event with startSingleEvent. If it reaches 7777, it should move the selection to the exit option, press SELECT and wait for state 26. I still need to check which keys set warningSelection to 2.